When the app comes back to the foreground after being in the background, nothing happens: the user lands straight back where they left off, with no launch ad shown. Separately, the notification dispatcher is never set up at application start, so notifications driven by it don't work. Wanted: on every return from the background, show the loading screen so it can present the launch ad and then close. Also get the notification system initialised when the process starts.

Right now `HApplication` registers a `ProcessLifecycleOwner` observer whose `onStart` only clears the `inBackground` flag. So the moment the process is brought back to the foreground we know it was backgrounded, but we do nothing with that knowledge. The natural hook is that same `onStart`. I check `inBackground` before resetting it, and when it's true I start `LActivity` with a "hot_start" extra. That extra lets the loading screen tell a resume from a cold launch, show the ad and finish itself instead of routing onward. The start comes from the Application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The check must happen before `inBackground = false`, otherwise it never fires. The very first start should not trigger it, which depends on `inBackground` starting out false; I still need to confirm that. `LActivity` also has to read "hot_start" and close itself after the ad, and that probably needs a look on its side.

For notifications, `NotifyDispatcher` needs the application, `PowerManager` and `NotificationManager` assigned before anything uses it. So I set those in `onCreate` before launching `InitCoroutine` on `applicationScope` and adding the `NotifyDispatcherNotifyInit1` lifecycle observer. A test should pin down two things. A background-then-foreground cycle launches `LActivity` with hot_start=true. Cold start does not.